The coroutine state holder for PurchaseChannel's suspending flow code uses the wrong types. Its `sink` field is typed as an image cache but actually holds a coroutine job. Its constructor accepts only a narrow parent continuation type. Both should match what the suspending code really stores and passes, so callers with any continuation can resume through it.

SuspendContinuation6 is the continuation object that keeps PurchaseChannel's suspend state between resumptions. It holds the owner, a FlowCollector context, an action, the result, and the label. Its `sink` field is declared as ImageCache, yet the suspending body probably parks a launched or collected kotlinx.coroutines Job there. That mismatch means the value either cannot be stored cleanly or must be cast wrongly. The constructor also takes a ParentContinuation and hands it to ContinuationImpl's super constructor. That ties creation to one specific caller type, while the superclass only needs a plain kotlin.coroutines Continuation.

I'm retyping `sink` to Job and widening the constructor parameter to Continuation, and adding imports for both. I'm choosing that over casting at each use site, because the field types should say what they hold. Other fields stay as they are. I still need to check the places that read `sink` and that construct this class, so they compile against the new types. A test should suspend and resume through this continuation with an ordinary Continuation and confirm the stored Job comes back intact.